The binding inflater adapters for widget edit, widget arrangement and the available-vehicle list use placeholder parameter names such as o, o1, o2, z and p0. This makes the three-argument inflate contract hard to read. They should say plainly what each argument means, with no change in behaviour.

WidgetEditBindingInflater implements Function3 through invoke(Object o, Object o1, Object o2). It casts those to LayoutInflater, ViewGroup and Boolean and forwards them to inflate, whose last parameter is just z. That z is then passed straight to DashboardWidgetEditBinding.inflate. Nothing is wrong at runtime. The problem is that a reader cannot tell from o2 or z that the boolean is the attach-to-parent flag, which is the one argument that matters when deciding whether the inflated view is attached to the parent. I want invoke to name its arguments inflater, parent and attachToParent, and inflate's boolean to be attachToParent. The same pattern in ArrangementBindingInflater and the vehicle BindingInflater should get the same names, so the adapters read alike.

I am renaming only, not refactoring into a shared helper. That keeps the risk to zero. The casts, the unboxing and the checkNotNullParameter call with its "p0" message all stay as they are. I leave that message text alone because it is observable. Existing inflation tests should pass unchanged, and there is no new behaviour to pin down.